The user-information view model exposes every result twice: once as a property and once through an alias accessor, and the names do not match. The delete outcome is called both statusFlow and deleteResultFlow(), and the save outcome resultFlow and resultFlow(). The passenger and car screens should read the save and delete outcomes and send requests through one plainly named member each, so callers stop guessing which name is meant.

Today MyInformationContract declares intentChannel, resultFlow and statusFlow, plus default methods requestChannel(), resultFlow() and deleteResultFlow() that just return those properties. The view model keeps private MutableStateFlows and publishes each one several times: saveResult and resultFlow for saves, deleteResult (with a @JvmName workaround) and statusFlow for deletes. This fragment uses the alias methods, deleteResultFlow(), resultFlow() and requestChannel(). I want the contract to declare only intentChannel, saveResult and deleteResult, and the view model to override those directly with its MutableStateFlows. That drops the wrapper getters, the JvmName clash and the unused SendChannel and StateFlow imports. Keeping only the alias methods is the wrong direction. The property names already say what each flow carries, while "statusFlow" does not.

In this fragment the switch is mechanical. deleteResult and saveResult are collected with collectLatest under launchWhenResumed, and Delete and Save intents go straight to intentChannel. The null guard and the delayed finish stay as they are. SaveVehicleCardFragment needs the same rename. Other screens that call the old names, such as the bill screen, still need a look so they compile. A test should check that a successful save or delete sets saveResult or deleteResult to true, and a failure sets it to false. Both should start out null.